Serial receipt printing fails without any sign. If the serial port cannot be opened, the exception is dropped and nobody is told. If a write to the printer fails, the error is only logged, and the caller believes the receipt printed. Closing the printer leaves the port and stream open. Open failures should be visible to the user, write failures should reach the caller, and close should release the port.

The constructor opens the serial port inside a catch block that is completely empty. A failure there leaves mOutputStream null, and every later internalWrite quietly does nothing. print() catches the IOException from write/flush, calls printStackTrace, and then keeps going into the wait that lets the printer finish, even though nothing was sent. internalWrite declares IOException but cannot throw it, because print swallows it. internalClose is empty, so the SerialPort and its stream stay open for the life of the object.

I keep print's signature and record the failure in a field instead. On write/flush failure I store the exception in mPrintError and return early, skipping the pointless wait. internalWrite clears the field, calls print, and rethrows anything stored. This way the chunking and sleep logic in print stays as it is. The field is not synchronized, so concurrent writes on one instance would race; callers probably serialize, but that needs a check. For open failures I log and show a Toast with BlagajnaPos.getAppContext(). If the constructor runs off the main thread, Toast.makeText could fail, so that is worth checking. internalClose closes the stream, ignoring errors, then closes mSerialPort, and nulls both so a repeated close is harmless. Tests should cover three things: a failing stream makes internalWrite throw, a second write after a failure starts clean, and close is idempotent.